The firmware upgrade flow in UpdateFwViewModel is hard to read and review. Its polling code names values `s1`, `s2`, `s3`, `s4` and `p1`, so it is not clear which reading is the upgrade-mode progress, which is the upgrade progress, and which is the first sample as opposed to the running value. The local album loader has the same problem with `list1` and `list2`. I want descriptive names in both places so the code says what each value holds. Behaviour, callbacks and log output must stay exactly the same.

The upload coroutine puts the device in video case mode and calls `enterUpgradeMode`. It then reads `getUpgradeModeProgress` into `s1` and converts its `data` to an Int in `s3`. The comment says a first reading of 100 or more skips polling, and that otherwise the reading is dropped and read again after 300 ms. After upload completes, the same pattern runs for `getUpgradeProgress` with `s2` and `s4`. A loop then re-reads into `p1`. It reports `onUpgradeProgress` for values in 1..100, breaks at 100 or more, waits 300 ms, and fails through `onUploadResult(false)` on a negative value. The short names hide the difference between a service result object, its first integer sample and the value being polled.

I will rename only. The mode-progress values become `modeProgressResult` and `firstModeProgress`. The upgrade values become `upgradeProgressResult` and `firstUpgradeProgress`, and the loop variable becomes `upgradeProgress`. The two mode-progress readings and the two upgrade-progress readings follow the same pattern, so I could pull them into a shared helper. I am not doing that here, because moving the delay, the negative checks or the early `return@launch` would be a behaviour change. That belongs in its own review. Every comparison, the 300 ms delays and the order of checks stay as they are.

In LocalAlbumPageViewModel, `list1`/`list2` become `mediaDirItems`/`appDirItems` in both the video and photo branches. The debug log strings only interpolate sizes, so their output is the same. The other uses of these locals still need a look to confirm nothing is missed. A test with a fake service that returns a scripted sequence of progress values should pin down the same callback order and results as before.